View holders reach their Context through a `getContext()` call on the binding, which reads like Java in Kotlin code. Binding-based view holders, like this appointment details one, should read it as a `context` property instead, so call sites are shorter and consistent with other Kotlin extensions.

This view holder builds the appointment details view by passing `binding.getContext()` into `toAppointmentDetailsView`, and it imports `getContext` from the core extensions package. The shared extension in that package is moving from a getter-style function to a `context` extension property on bindings, so every caller has to switch. Here that means swapping the import for `context` and calling `binding.context`. I expect it to resolve the same Context as before, though I still need to confirm against the extension's definition. The other uses of the binding, such as the followup layout handling, do not touch the context and stay as they are.

The same rename runs through many view holders: coupons, cancellation policy, clinic and doctor details, safety measures and fee info. Some other callers also move from `ContextUtils.getDrawableIdentifier` to a Context extension. The only thing to check is that no leftover `getContext` import remains anywhere. A compile of every module that uses the extension is enough to catch that. There is no behaviour change to test beyond the appointment details still binding correctly.